The class that holds a user's study plan (the day plans, overall progress, overdue days and days finished ahead) is named LectureProgressTracker. That name suggests it tracks lecture progress, which misleads anyone reading the study plan screen, caching, backup or timetable generation code. The class should carry a name that says it represents the study plan. Behaviour must not change.

Today StudyPlanActivity keeps its current plan in a public field typed as LectureProgressTracker. It reads a cached plan through ActionModeListener.getCachedPlan() and passes plans into loadPlan. The class itself wraps day plans as DailyTaskPlan objects, builds a date index, and counts overdue days and days completed ahead. None of that is about lectures, so the name sends readers the wrong way. I'm renaming the class to StudyPlanTracker instead of adding a wrapper or alias. That keeps one type, with the same constructors, the same public fields (plans, dayIndex, overdueCount, completedAheadCount) and the same updateProgress method. The only thing that changes is the identifier.

Every reference has to move together, or the build breaks. In this activity that means the import, the studyPlan field, the cachedPlan local and the loadPlan parameter. Elsewhere it covers the return types in ActionModeListener, the cast in ResultDispatcher case 17, the default branch of DispatchTask and its comment, the construction in GenerateTimetableListener, and both uses in BackgroundTask2. Gson here deserializes the cached plan as an ArrayList and then passes it to the constructor, so it does not bind to the class name. The data saved under "__usertimetable__" should therefore still load, though I would check that no other code serializes the class by name. The check that matters is that it compiles, and that a cached plan still loads and shows the same completion counts as before.